The general-purpose bitmap font class in sk.minotra.ui is called BonusText, as if it only drew shop bonus text. It actually renders the score, text boxes and every game font. It should carry a name that says what it is, so readers aren't misled.

The class's own doc comment calls it a bitmap font: glyphs laid side by side in one image, each as wide as its width. Yet it is named BonusText, probably after its first use in the shop's bonus lines. It is used well beyond that. GameCanvas holds one as its font. Game.refreshScore uses it to measure scoreText and draw it into scoreImage. TextBox wraps text with it, and GameAssets builds all five entries of the fonts array with it. The name misleads anyone reading those call sites.

I am renaming the class to BitmapFont and moving it to a new file, with no change in behaviour. I prefer this over adding a wrapper or subclass, which would leave two names for the same thing. Every import, field, local, array type and constructor call has to follow, including ShopScreen2's bonusRenderer and the factory methods in GameAssets. There is nothing to test at runtime. A clean build with no remaining reference to BonusText pins it down.